The UI tests call performClick directly on image views such as the send-message and add-friend icons. That never checks whether a real tap on the visible label would reach a working handler. Tests should tap views through the window, the way a finger does, so that dead or covered controls fail the test.

Right now the test helper class has ways to click list rows and idle the looper. For buttons, tests reach for performClick on a specific view, for example imageViewSendMessage or imageViewAddFriend. That bypasses hit-testing entirely. If the text label next to the icon swallows the touch, or a sibling overlays it, the test still passes. I want a helper that takes a view, finds its centre in window coordinates via getLocationInWindow, and dispatches an ACTION_DOWN then an ACTION_UP to the root view. Then whichever view actually claims the touch handles it. Afterwards it idles so dialogs and animations can start.

I could instead call performClick on the parent row. But that still assumes which view owns the click, which is exactly what I want the test to discover. The events use the same downTime, with the up offset slightly from the down. They need the current uptime so gesture code does not treat them as stale. The callers then switch to tapping the text views: textViewSendMessage, textViewAddFriend, and textViewMenu. The menu tap in MainActivityTest should pin down that the drawer is closed before the tap and open after it settles.